The question list with inline native ads has three problems. When an ad row is rebound while scrolling, the ad does not reliably appear in that row and may show up in another ad row instead. Tapping an answer button at the wrong moment, for example while a row is being updated or just after it leaves the list, can crash the app. Pressing a section's submit button can leave the list showing stale rows or make RecyclerView throw an inconsistency error. Ads should load into the row being shown, taps should never crash, and submitting should cleanly reveal the next section.

Right now onCreateViewHolder calls showAd(view) for every new ad row. That call replaces the shared adLoader, which is probably tied to that one view. The comment beside it says the replacement is then used for later reloads. In onBindViewHolder, while listNativeAdShowCount is at most 20, the counter goes up and adLoader.loadAd is called. That loader belongs to whichever ad view was created last, not to the holder being bound, so a recycled ad row can stay empty while the ad lands in a different row.

The fix for the ad is to call showAd(viewHolder.itemView) in the bind path, so each reload targets the view being bound. I keep the counter and the limit unchanged, so loads are still capped at 21 as the Korean comment says. The cost is a new loader per bind instead of a reused one. I'm fine with that, because the shared loader is the cause of the bug. I also drop the create-time comment, since the shared-loader behaviour it describes no longer drives reloads. I should still check that showAd does nothing that would break when called again on a view that already holds an ad.

Each of the five answer handlers reads holder.getAdapterPosition() and goes straight to list.get(adapterPosition). That value is RecyclerView.NO_POSITION while the holder is being rebound or after its item is gone, and a fast double tap around notifyItemChanged can hit that window. The result is a get(-1) and an IndexOutOfBoundsException. An early return when the position is NO_POSITION is the smallest fix and matches RecyclerView's own guidance. Dropping the tap costs nothing, because the row is about to be redrawn anyway.

The submit path calls list.remove(buttonPosition) and then scrolls without telling the adapter anything changed. The comment there says that after the removal, getItemCount extends to the next SUBMIT item. So the visible count does not just shrink by one: the button goes away and a whole new section appears. notifyItemRemoved would report the wrong change and still trip RecyclerView's consistency checks. notifyDataSetChanged is blunt, but it correctly describes a change that alters the count by an unknown amount, and the section sizes are small. I call it before scrollToPosition(buttonPosition) so the scroll works against the updated layout and lands on the first question of the new section. I should also check whether any other list mutations in the file skip notification the same way.

Tests should cover four things. Binding several ad rows in turn should load each ad into its own itemView, and loads should stop once the counter passes 20. A click on a detached holder, or one whose position is NO_POSITION, should not touch the list or crash. Submitting a section should raise getItemCount, show the next section's first question at buttonPosition, and not throw an inconsistency exception when scrolling right after.